The test that checks the focus report after a session (the one expecting today's total to read "1") is unreliable. The report's background is the day's picture, and that picture loads off the main thread. The test opens the report without waiting for it. When the picture never arrives, nothing says why, so the assertion about the report texts fails or passes for the wrong reason. I want the test to run against the real current date. It should wait for the day's picture, and if the picture never loads, the failure should report the loading error.

Right now `reportAfterSessionShowsTodaysTotal` sets a two-minute focus duration and opens the focus activity. It polls the main looper until the session record is saved, then opens the settings panel, swipes to the report, and collects the page's texts. It never considers the clock. Robolectric's wall clock starts in 1970, so "today" in the app means a day in 1970. A daily picture looked up for that date probably does not exist or fails to load. The report's background depends on that picture, and it loads asynchronously, so the report can be opened before it exists or without it ever arriving.

My first step is to move the clock to the real present with `SystemClock.setCurrentTimeMillis(Instant.now().toEpochMilli())` before anything else runs, so "today" matches what the picture source expects. After the record-saving loop I add a second polling loop of the same shape: up to 100 iterations, sleeping 50 ms each and idling the main looper, until `activity.getDailyPic()` is non-null. I could just make the loop longer or assume the picture will eventually show up. Instead I assert it is present, so the failure points at the real cause and not at a missing "1" in the report. For the failure message I read the `liveDailyPic` field on `DailyPicActivity` through reflection and take its `ResultHolder` error, or "not loaded" if it holds no value yet. Reflection keeps the test from requiring a new accessor in production code. The catch is that it throws if that field is renamed, even when the picture loads, because the message is built on every call, so I should check that the field name and type still match.

The polling loop does not depend on the exact speed of the loader, only on it finishing within the bound. The final assertion on the report texts stays the same. Separately, the lock-screen test can hang because its ripple redraws every frame. Pausing `ShadowChoreographer` there keeps `idle()` from spinning forever, and it belongs with this stabilisation work.